The lifecycle wrappers in BaseFragment (onResume, onPause) wrap their hooks in a nested try inside an empty try/finally. This is noise that hides the real contract. The wrappers should read plainly: call super, run the hook, and log any exception from the hook.

Right now onResume and onPause call super first. After that, an outer try with an empty finally wraps an inner try/catch around doResumeEvent or doPauseEvent, and that inner catch logs the Exception under TAG with "未知异常". The empty finally does nothing. Only the inner catch matters, so flattening it into a single try/catch around the hook keeps behaviour the same. super stays outside the try, as it already is here. Any exception from the hook is still logged and swallowed, and nothing else is caught.

BaseActivity has the same pattern, and I am cleaning it up in the same pass. There, super calls currently sit inside the outer try. Moving them out does not change what propagates, because the empty finally catches nothing. I have to be careful with onDestroy: ApplicationKit.removeActivity must stay in a real finally so it still runs when doDestroyEvent throws. A test should check that a throwing hook is logged and not rethrown, and that the activity is still removed from the list.